The game object's field and screen names mislead. The current level index is called `levelCount`, the level-select screen is held as `garageScreen`, the car garage as `levelSelectScreen`, and the main menu as `shopScreen`. Every reader has to translate them. The names should say what they hold.

In this file, the terrain builder reads `game.levelCount` twice. Once it forms the level file path. Once it picks the theme by integer division by 4: 0–3 desert, 4–7 forest, 8–11 pyramid, and no case matches from 12 on. That value is not a count. It is the index of the level being played, which `selectLevel` assigns and tests loop over from 0 to 11. I rename it to `level`. The screen fields in the game class are worse, because `garageScreen` holds a `LevelSelectScreen` and `levelSelectScreen` holds a `GarageScreen`. So I rename those too: `mainMenuScreen`, `levelSelectScreen` and `carGarageScreen`.

This is a pure rename, so nothing here behaves differently. The path, the theme switch and the fallthrough from 12 up stay exactly as they are. The real risk is `levelSelectScreen` itself, since it now points at a different screen. Every old use of it, such as the `moneyLabel` update, has to move to `carGarageScreen`, and every old `garageScreen` use has to become `levelSelectScreen`. I also update `LevelScreen`, `LevelSelectScreen` and the tests. The existing tests should still pass unchanged in meaning, in particular the per-level terrain test that sets the level for 0 to 11.